The region picker crashes when the chosen province has no cities, or a city has no districts. It tries to read entries that aren't there. Selecting such a region should work and report empty strings for the missing city or district instead of failing.

In onValueChange, after the city values are refreshed, the code takes `province.cities.get(cityView.getValue())` without checking anything. It then fills districtView from `city.districts` and passes `city.districts.get(districtView.getValue())` to selectListener.onSelected. If a province has an empty cities list, the first get throws. If a city has an empty districts list, the final get throws. Both are index-out-of-range failures on data that is probably legitimate, such as regions with no subdivisions.

I'll treat a missing city as null. With no city, districtView gets an empty array and the listener gets "" for both city and district. With a city that has no districts, the listener gets "" for the district. Empty strings keep the listener contract unchanged, so callers don't have to handle null names. I should check how setValues treats an empty array on a NumberPicker, since a min/max range with zero items may need special handling. Tests should cover a province with zero cities and a city with zero districts, and assert the listener arguments.